The editing screen's category panel and add-text panel are held through a generic binding type, `w_2`, whose fields have unclear names like `r`, `s` and `v`. Every caller casts those fields to the view type it expects. That makes the code hard to read and lets a wrong cast compile without complaint. Each panel should have its own binding with named, correctly typed views, as the other panels already do.

Right now `MainBinding` declares `addTextLayoutRoot` and `categoryViewRoot` as `w_2`, and its constructor takes them as `w_2`. The callers then cast whatever field they need. `EditingScreen` casts `categoryViewBinding.v` to TextView for the category name and `.r` to LinearLayout for visibility. `EditingClickListener` casts the add-text binding's `.r` to ConstraintLayout and `.s` to EditText. The type says nothing about which views exist, so every access is a guess that compiles either way.

I'm giving each panel its own binding class, as the other panels already have. `AddTextLayoutBinding` exposes `root`, the bound view itself, and `addTextEdit`, `btnCheck` and `btnDown`, each found by its ResId in the constructor that a static `bind` calls. `CategoryViewBinding` probably needs a LinearLayout `root` and a `tvCategoryName`, which matches the existing casts. `MainBinding` then carries these types in its fields and constructor. `EditingScreen` and the click listener switch from casts to the named fields, and the `w_2` and now-unused LinearLayout/ConstraintLayout imports can go. The inflate path in `EditingScreen` must call `bind` on the found view instead of `w_2.b`. The remaining uses of `btnCheck` and `btnDown`, and any other files using `w_2`, still need checking. A test should confirm that binding each layout finds non-null views of the expected types, and that showing and hiding both panels still behaves as before.